In StopPointData, the checks that decide whether a stop has an active rider task, whether it is blocked by rider tasks, and whether it has a pending rider task give the wrong answer in some cases. They look at task flags that don't match the status rules used elsewhere for the current stop. These checks should follow the shared current-stop and in-progress status rules, so stop blocking and active/pending indicators agree with the rest of the app.

Right now hasActiveVelveRen counts any rider task whose isSelectable flag is set. isBlockedByRiderTasks filters to selectable non-pickup tasks and requires all of them to be isKnownToUser. findPendingVelveRen looks at isPendingTask. Selectable is a UI notion, and the snapshot helper filterSelectableTasks already covers it. Whether a task belongs to the current stop is a status question, and the isCurrentStopStatus extension in app.sheets already answers it. So I'll import that and use it in the active and blocking checks. For pending, I'll use isInProgress() on the task. I'm leaving getRiderTasksSnapshot and hasRiderTasks on the selectable filter, because those describe what the UI can select.

One edge case stays as it is. When there are dropoffs but no matching non-pickup task, all() over the empty list still returns true, so the stop counts as blocked. The existing comment covers that. With no dropoff amount, the function still returns false early. I should check that isInProgress exists on VelveRenData with the meaning I expect. Tests should cover tasks that are selectable but not at the current stop status, and the reverse. They should also cover the empty-filter blocking case, and show that pending follows in-progress, not the old flag.